The permission-request checks in ShowFragment compare SDK and target-SDK versions, and read application flags, against bare integers: 2 for the debuggable flag, 128 for the meta-data lookup flag, and 25, 26, 29, 30, 31, 32 and 33 for Android versions. Comments have to explain what some of these numbers mean, and the rest are unexplained. This makes the checks hard to read and easy to get subtly wrong when someone edits them. I want every one of these values expressed through the platform's named constants so each check reads as what it means. Behaviour must stay exactly the same.

Right now the permission-checking block in ShowFragment decides checkMode with `(activity.applicationInfo.flags and 2) != 0`, and a comment explains that bit 2 means debuggable. It fetches meta-data with `getApplicationInfo(activity.packageName, 128)`, with another comment saying 128 is GET_META_DATA. Everything else uses raw API levels. It compares `Build.VERSION.SDK_INT <= 33`, `targetSdkVersion >= 33`, `>= 29`, `>= 30` and `>= 31`, and `sdkInt < 31` and `< 26`. It passes 25, 29, 30 and 32 as the upper bound to ManifestChecker.checkRegistered. It also hardcodes 33 as the required level for READ_MEDIA_VISUAL_USER_SELECTED.

None of this is wrong. The problem is that a reader has to know the mapping from number to release, or trust a comment that can drift away from the code. The comments exist only because the literals can't explain themselves. That is the real smell.

My plan is to swap each literal for the constant with the identical value and make no other change. The value 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which means adding the import; PackageManager is already imported. The value 128 becomes PackageManager.GET_META_DATA. The levels map to Build.VERSION_CODES as follows: 25 to N_MR1, 26 to O, 29 to Q, 30 to R, 31 to S, 32 to S_V2, and 33 to TIRAMISU. I picked S_V2 for 32 because that is the constant's actual name for API 32. Once the code names its constants, the two explanatory comments can drop their number-decoding sentences. I'll keep the rest of each comment, such as the note that checkMode is true only for debuggable builds and the ScopedStorage toBoolean semantics.

I considered writing private named constants of my own in the file, but that just moves the magic numbers somewhere else. The platform already provides these names, and they are compile-time ints, so nothing changes at runtime.

I'm deliberately not touching the exception message strings, which say "targetSdkVersion >= 33" and similar. Those are user-facing text, and changing them would alter behaviour. I'm also leaving the Int.MAX_VALUE bounds as they are, since they mean "any version" and not a release. Comments elsewhere that mention levels like 29 or 33 in prose can stay; they describe behaviour and are still accurate. Every comparison operator stays exactly as it is, <=, >= or <, so no boundary shifts by one. The only risk is picking the wrong constant, so I'll check each mapping carefully. This is especially true for R versus S around the ACCESS_BACKGROUND_LOCATION branch, where targetSdk >= S (31) pairs with a FINE_LOCATION bound of R (30).

A test for this is mostly about proving the refactor changed nothing. Useful cases are a debuggable versus non-debuggable application toggling checkMode, and ACCESS_BACKGROUND_LOCATION with targetSdk 30 and with 31, which take different branches. Others are READ_EXTERNAL_STORAGE with targetSdk 33, which should throw, and with 32, which should not. MANAGE_EXTERNAL_STORAGE manifest bounds at 29, and the sdkInt thresholds for adding ACCESS_FINE_LOCATION with BLUETOOTH_SCAN and READ_PHONE_STATE with READ_PHONE_NUMBERS, are also worth covering. The ScopedStorage meta-data read should still return true only for "true", in any letter case. Tests pinned at both sides of each boundary would catch a mis-mapped constant right away.